The crop border view and the ID-photo edit screen have misspelled identifiers: the size fields in CropBorderView are spelled "Wdith", its public setter is called setPMWidthAnfHeight, and the edit activity has defalutCloudId, setIdphotoColos and a local called tagss. These typos make the code harder to search, read and call correctly. I want them spelled properly (the setter becomes setPMWidthAndHeight) while the pixel and millimetre labels drawn on the border keep their current behaviour.

In CropBorderView, the fields pWdith, pHeight, mWdith and mHeight are set through setPMWidthAnfHeight, which then calls invalidate(). onDraw reads these fields and draws "px" and "mm" labels, but only for a field whose value is greater than zero. The only defect is spelling. I'll rename the fields to pWidth and mWidth and the method to setPMWidthAndHeight. The method's parameter names match its fields, so I must rename each parameter together with its field. If I renamed only one of a pair, an assignment such as this.pWidth = pWidth would stop referring to the parameter. The rename has to leave every drawing check and label string as it is. The setter is public, so this is a breaking rename and not a behavioural fix.

I'll update the caller in IdphotoEditActivity at the same time. While I'm there I'll also rename defalutCloudId to defaultCloudId, setIdphotoColos to setIdphotoColors, and the local tagss to tags, changing each declaration and all of its uses. I still need to search the project for any other callers of setPMWidthAnfHeight, layouts or reflection that use these names, and any other files with the same typos. A test should confirm that the project compiles, and that after setPMWidthAndHeight is called with positive values the view still draws the px and mm labels with those numbers, while any value of zero or less is skipped as before.